Queued actions in the default action executor can run out of order, or two actions with the same key can overlap. This happens because the dispatcher thread checks for a pending future for that key while other threads are executing actions and storing their futures. The dispatcher also may not see a shutdown request reliably. Actions sharing a key should run strictly one after another, and shutdown should stop the dispatcher promptly.

Right now the QueueDispatcher thread decides whether a queued entry may run by calling actionsFutures.get(qh.id) twice and then checking isDone(). Meanwhile executeSimpleAction, called from other threads, stores a new future for a key. Nothing orders these accesses, so the dispatcher can read a stale or missing entry. Between its two reads the entry can also be replaced, and then an action starts while another with the same key is still pending. Depending on the map type, the map itself may be touched concurrently.

I'll make executeSimpleAction synchronized on the executor. I'll add a small synchronized helper, isFutureDone, that reads the entry once and reports done when it is null or finished. The dispatcher will use that helper. The check and the store then happen under one lock, which is simpler than swapping in a concurrent map. A concurrent map alone would not make the read-then-store sequence atomic. The catch is that executeSimpleAction now holds the executor lock for its whole body, so I need to look at whether it blocks or calls back into synchronized code. The shutdown flag becomes volatile so the dispatcher loop sees it. A test should queue several actions with the same key from several threads, then assert that they never overlap and that they finish in queue order.